The network module's factory classes, including the one that provides the unauthorized `AirQualityWebService`, refer to their dependencies through short, unclear names such as `x`, `a`, `d_2` and `h_2`. Nobody reading them can tell which HTTP client, converter factory, factory interface or null-check helper is meant. That makes the DI graph hard to review and debug, and it is easy to wire the wrong type. The wanted outcome is that these classes name the real library types, so that a reader can see at a glance what each provider supplies. The behaviour of the classes should stay exactly as it is.

The factory implements `d_2<AirQualityWebService>` and holds a `Provider<x>` for the HTTP client and a `Provider<a>` for the Gson converter factory. Its static `provideUnauthorizedApiService` calls the module method and then passes the result through `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by the field names and the rest of the graph, `x` is probably okhttp's `OkHttpClient` and `a` from `k.z.a` is probably Retrofit's `GsonConverterFactory`. `d_2` and `h_2` are probably Dagger's `Factory` and `Preconditions`. What each stands for is unclear from the names alone, and that is the whole problem.

I want to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions`, `okhttp3.OkHttpClient` and `retrofit2.converter.gson.GsonConverterFactory`. Every place the short names appear needs the real type: the field types, the constructor, `create` and the static provide method. The null check becomes `Preconditions.checkNotNull`. I keep the message text exactly as it is. The Javadoc that names `h_2.a` must name the new call too, or it goes stale.

I could wrap things or add aliases instead, but these are plain type references, so renaming them in place is the smallest honest fix. This class can't change alone, though. The sibling factories for the OkHttp client, the Gson converter factory and the logging interceptor, and `DaggerAppComponent`, all use the same short names. They have to move together, because otherwise the `create` signatures won't line up with the providers the component passes in. `NetModule.Providers` itself probably declares its methods with the same short types, so it still needs a look for the calls to compile.

Behaviour must not change. The factory still calls the module once per request and still throws on a null result with the same message. A test should build the factory with stub providers, check that `get()` returns what the module method returns, and check that a null from the module fails with that exact message. A full compile of the component is the main check that the wiring still matches.